On the AA collage store list, two things go wrong. If loading a later page fails, the next pull to load more skips that page, so some stores are never shown. Clearing a filter sends the literal text "null" as price, people count or type. Both should be fixed so paging and filtering return correct results.

In the failure branch of the list request, a failure on page one switches the loading layout to the error state. For later pages nothing happens, but pageNo has probably already been incremented before the request went out. The next load-more then asks for the page after the one that failed, and that page's items are lost. I add an else branch that steps pageNo back by one, so the retry asks for the same page. I should check that the increment happens exactly once per request, or the decrement will drift.

In the filter popup callback, the map values are written with it["price"].toString(). In Kotlin, calling toString() on a null gives "null", so an unset filter reaches the server as that string. Distance already falls back to 0 through a safe call. I use the same pattern and fall back to an empty string for avgConsumption, numberOfPeople and typeIds. Tests should cover an unselected filter sending "", and a failed page two followed by load-more requesting page two again.